The fans screen no longer compiles against the current fans module. Its list adapter and that adapter's shopkeeper listener have been renamed and moved into a different package. The identity value on the choose-identity view model is now reached through an accessor rather than a property. The fragment needs to follow these renames so it builds again and behaves as before. That includes the clipboard copy on contact click and the shopkeeper pre-filter.

Right now the fragment imports FansAdapter from com.lorsato.shark.fans.ui.adapter. It implements FansAdapter.BabyShopkeeperListener and creates its adapter lazily with that listener. When filterShopKeeper is set, it writes 2, the shopkeeper identity, into dialogVm?.identity and sets the filter title. The fans module now exposes that adapter as FansBabyShopkeeperBinder under com.lorsato.shark.fans.adapter, with the listener nested under the same name. ChooseIdentityViewModel probably exposes the identity field through getIdentity() now. Every one of those references breaks compilation. Other fragments such as the circle member and rank screens are getting the same kind of rename in the same sweep.

I'm keeping this to a rename only. I'll swap the import, the listener's declared type, and the adapter's type and constructor. The lazy initialisation stays, and onContactClick's body stays. I'll call getIdentity()?.set(2) and keep the null-safe chain, since dialogVm may still be null. I'm not adding a typealias or keeping the old name around, because that would only prolong the split. A test should check that a contact click still puts the name on the clipboard. It should also check that filtering by shopkeeper still sets identity 2 and the shopkeeper title.